The travel information screen no longer lines up with the shared building blocks it uses. The common top-bar screen container, the travel-info actions, the reason catalog items and the country lookup have all changed, and this screen still uses the old names and assumptions. It needs to follow those APIs again so the module builds and behaves as before: back, save, travel-document navigation, reason tiles and the nationality field. It should also stay safe when a nationality has no matching country.

Right now TravelInformationComponent passes onBack, actionContent and onSave into the shared top-bar container. The other screens (contact information, travel document, rewards preferences) are moving to one naming scheme: onClickNavigation, action and onClickAction. I'll pass the same lambdas under those names. That keeps attemptNavigation on the back button, the Save label as the action, and SaveTravelInfo(currentInformation) as the click handler, so behaviour doesn't change. Keeping a compatibility overload on the container would only delay the problem, and the other screens are converging on the one signature anyway. The travel-document tap also dispatches an action that is being renamed from GoToTravelDocument to NavigateTravelDocument. The delete dialog action stays ShowDeleteDocumentDialog.

In TravelReasonComponent, the catalog entries no longer expose labelId and imageFromReason as properties, so I'll call getLabelId() and getImageFromReason() instead. The selection check against catalog.text is unchanged. In DataTravelDocumentComponent, state.getCountryItem(travelDocument.nationality) probably now returns a nullable string. A nationality code with no match shouldn't fail to compile or show "null", so I'll fall back with orEmpty(). A test should pin down that an unknown nationality renders an empty value. It should also check that back, save and the document-row tap each dispatch the expected action.